The confirmation dialogs in StickerDownloadAdapter and ThemeDownloadAdapter cast the views looked up by R.id.bt_cancel and R.id.bt_yes to Button before attaching click handlers. The cast is unneeded and ties the code to one widget class. Click handling should work for any view type those IDs use.

Right now the dialog handler in StickerDownloadAdapter looks up bt_cancel and bt_yes with dialog.findViewById, casts each result to Button, and then calls setOnClickListener. That method is defined on View, so the cast does nothing useful. Its only effect is a ClassCastException at runtime if the layout ever declares these IDs as something other than a Button, such as a TextView. The listeners themselves stay the same: cancel dismisses the dialog, and yes dismisses it and continues with its existing action.

I am dropping the casts rather than switching them to a broader class, because no Button-specific API is used here. With the casts gone, the android.widget.Button import has no other use in this file, so it goes too. ThemeDownloadAdapter has the same pattern on dialog1 and needs the same fix. Whether that file still needs its own Button import is worth checking. A test should show that tapping either control still dismisses the dialog, even when the layout uses a non-Button view for those IDs.